The offer test that switches the application-record pager to page 3 is flaky. It checks only the most recent ApplicationList request for flag 3. The neighbouring stage page also sends its own request, so the check can fail depending on order. The test should reliably confirm that stage 3 was requested.

Right now the test clears server.requests, sets the offer_apply_record_vp ViewPager to item 3, idles the main looper, and asserts that the body of server.last("/Personal/Application/ApplicationList") has flag 3. The ViewPager builds the adjacent page too, probably stage 4, and that page fires its own ApplicationList request at about the same time. Whichever request lands last decides the assertion, so it flips between 3 and 4. The requests may also still be arriving after the looper goes idle.

I don't want to depend on "last". Instead I'll check whether any recorded request body contains "flag":3. I'll clone each body before reading it so the buffer isn't consumed, and strip spaces so JSON formatting doesn't matter. To cover late arrival, I'll poll with TestServer.waitFor for up to 5000 ms, then assert the condition with assertTrue. The test should pin down only that stage 3 was asked for, not the order of requests.